The login screen code has lint and readability noise. Two local HTML link strings, one for the terms and privacy statement and one for the forgotten-password link, are declared as mutable although nothing reassigns them. The device language lookup also uses a fully qualified locale class name instead of a short one. This should be tidied so warnings go away and the file reads consistently, with no change in behavior.

In `LoginFragment`, both helpers that build linked text declare `linkableStatement` with `var`. Each one builds an anchor string once and passes it to `Html.fromHtml`, using the flags variant on API 24 and above. Nothing reassigns it, so the IDE flags it and `val` states the intent. The language setup reads `java.util.Locale.getDefault().language` fully qualified, which is probably inconsistent with how the class is referenced elsewhere in the file. I'd switch to plain `Locale`. That needs a `java.util.Locale` import in the header, and I still need to check that no other `Locale` type is imported there and would clash.

`currentLanguage` has to stay a `var`, because it falls back to `defaultLanguage` when the device language is not in `available_languages`. The fallback logic stays exactly as it is. Since behavior does not change, a test only needs to confirm that the fragment still renders both links and still picks the default language when the locale is unsupported.